When creating a new secure office file from a template fails, for example because the asset can't be opened or the temp folder copy fails, the native caller never hears back. It is left waiting indefinitely. The caller should receive an error result so it can recover and tell the user.

Right now createSecureOfficeFile wraps preparing the temp folder, opening the template asset and copying it in a try block. The catch only prints the stack trace and returns early. The comment above it even says that on failure importDone is never called, so nothing reaches cObjectPointer. Whatever waits on that pointer on the native side probably keeps waiting, and any pending state it holds is never released. The fix is to call importDone with RESULT_ERROR and an empty path in the catch, before returning. That reuses the same reporting channel as the success path rather than adding a separate error callback. I'll also update the comment so it describes the new behavior.

The native receiver needs checking. It should accept RESULT_ERROR with an empty string, not try to open the path, and probably release cObjectPointer. Other files may need matching updates. A test should force the asset open to fail, for example with a missing template name. It should then confirm that importDone is invoked exactly once, with RESULT_ERROR and an empty path.